The static list in AppViewPage called engineNames does not hold engine names. Each entry comes from the download record's path, it is used as the search URL prefix, and it is saved under the "type" preference. The name misleads anyone reading or changing the search-engine switching code. It should be named for what it holds, with no change in behaviour.

In AppViewPage the engine setup fills three parallel lists from the DownloadRecord list. engineTitles gets getTitle(), engineIcons gets getUrl(), and engineNames gets getPath(). The first engineNames entry is the fallback when the "type" preference is read, and the result becomes searchUrlPrefix. So the list holds URL prefixes, not names, and its name hides that. engineTitles already holds the display names, so engineNames also suggests a second kind of label that does not exist. I'll rename it to engineUrls, which says what it feeds into. The icon list mixing getUrl() with icon file paths is confusing too, but I'm keeping this a pure rename.

The field is package-private and static, and EngineItemClickListener reaches it through owner in every case branch, both to set searchUrlPrefix and to write the "type" preference. Those uses have to change at the same time or the build breaks. I'll search the project for any other reference before finishing. The preference keys "type" and "iconpath" stay the same, so saved choices still load. A check only needs to confirm that the app builds and that choosing an engine still updates the prefix, the icon and the stored preference as before.